The two constructors of CustomAlertNotification are harder to read than they need to be. One names a parameter `msag` where the sibling constructor uses `msg`. Another names a parameter `YearMonthDayCallback` in type-style capitals, unlike the lowercase `hourMinuteCallback`. The hour/minute constructor also copies the formatted hour and minute into extra locals for no reason. I want the names made consistent and the redundant locals dropped, with behaviour unchanged, so the class is easier to maintain.

Right now the first constructor takes `String msag`, while the second takes `String msg`. The second constructor's callback parameter is `YearMonthDayCallback`, which reads like a type name, not a variable, and clashes with the first constructor's `hourMinuteCallback`. In the hour/minute path, `mTimeHour` and `mTimeMinute` are formatted with SDF and then assigned straight into `TimeHour` and `TimeMinute`. Those copies are only used to call `hourMinuteCallback.sDFHPut`, so they add nothing but noise.

My plan is purely a rename and cleanup. I rename `msag` to `msg` and `YearMonthDayCallback` to `yearMonthDayCallback`, and update its one use at the `sDFYPut` call. In the first constructor I pass `mTimeHour` and `mTimeMinute` directly to `sDFHPut`, both as strings and through `Integer.parseInt`. That is the same data the copies held, so the callback gets the same values.

Before renaming `msag`, I need to check every use of it inside the first constructor body and update any I find, or the code won't compile. Since these are parameter names, callers elsewhere in the project are unaffected. I'm leaving the coefficient logic and the date formatting alone. A test should build each constructor with stub `Hout` and `Yout` callbacks and assert that they receive the same strings and parsed integers as before, for example an hour like "09" arriving as 9.